The image helpers treat a bare API host with no path as "no image" and skip loading it. The backend now serves image URLs over https, so an empty image comes back as the bare https host. That no longer matches the sentinel, and the helpers try to load it as an image. They should recognise the new empty-image value again and leave the view alone.

Right now setImgDefault, setImgSetted and setHeadWithDefault each compare src against the literal bare http host. They call BitmapUtils.display only when src is not that string. The comment says a bare host without a path means there is no image. Once the backend builds image URLs from an https base, the empty case arrives as the bare https host. The equality check fails, and BitmapUtils is asked to load the host root as a bitmap. In setImgSetted and setHeadWithDefault that probably ends up showing the failure drawable through a wasted network request, instead of skipping the load.

The simplest fix that keeps behaviour the same is to update all three literals to the https form. I could pull the string into a shared constant or match both schemes. But the other changes probably move the whole base URL to https, and the three checks should follow that. Whatever in the project builds these src strings still needs a look, so I know the prefix really changes. A test should confirm that passing the bare https host to each helper does not call display, and that a full image URL still does.